The media-step test covers only the happy path today: a photo lands in Pictures/Pinget with its thumbnail, and an HLS video is muxed into the chosen folder. It says nothing about a file the server refuses. A regression could leave such a Media row looking unfinished, or wrongly marked as downloaded, and nothing would catch it. I want the test to also check that a post whose media request gets a 503 answer ends up recorded as a server error and not as a saved file, while the other downloads still succeed.

Right now the test calls WorkDownloadManager().download with two posts, a PHOTO with id "1" and a VIDEO with id "3". It polls the WorkInfo until the first work finishes, then checks the Media, Post and PostInfo rows. The served paths come from the test's mock server and the ServedTracks shadow. So a failing response never goes through the media step in this test, and the SERVER_ERROR value of downloadError is never checked.

The cheapest way to cover it is to add a third post to the same download, a VIDEO with id "503" whose file is "clip.mp4". Writing a separate test would repeat the whole WorkManager setup. I still need to confirm that the mock server's dispatcher answers this post's path with a 503. The id is chosen so the status is easy to read in the test, but I need to check how the request path is built from post(server, ...). The new assertion should require exactly one Media row with pinterestId '503', a null uri, and downloadError = 'SERVER_ERROR'. That shows the failure was recorded and no file reference was stored.

Edge cases: the failing item must not break the others. The existing counts stay in place: one chosen-folder row, one Pinget png, two posts with countDownloadedMedia = 1, and one photo thumbnail. That asserts the 503 post isn't counted as downloaded. I also need to check whether a failed item makes the whole work end as FAILED rather than SUCCEEDED. The polling loop only waits for isFinished, so either outcome still lets the assertions run. The class Javadoc should mention the 503 case too.